When traceability initialization fails for a reason other than the case that offers the server credentials dialog, the user gets no error dialog and nothing is logged; the failure is silent. Every failure that does not lead to a retry should be logged and shown. The image the handler holds for the artifact repository icon should also be released when the handler is disposed, so it does not leak.

In the exception handling of execute, the code first checks some condition, probably whether the failure is an authentication problem, and only then opens PerseusServerCredentialsDialog and sets retry from its result. The block that logs through PerseusClientUIPlugin and calls MessageDialog.openError sits inside that same condition. So when the condition does not hold, retry stays at its initial value (probably false), nothing is logged and no dialog appears. The fix is to move the !retry block out one level, directly after the condition, so it runs for every failure that will not be retried. Cancelling the credentials dialog still gives an error, and accepting it still retries without one.

Separately, the handler keeps an artifactRepositoryIcon image that is never released. I am overriding dispose to dispose it, null the field, and then call super.dispose(). Nulling the field makes a second dispose call harmless. A test should check that a failure outside the credentials case now logs and shows the error, and that a cancelled credentials dialog still does.